Every Robolectric screen test in the app repeats the same scaffolding. Each one creates a StubServer in its own @Before, points AppController.domainUrl at it, and stops it in an @After. Each one also keeps a private copy of the same waitFor loop, which idles the main looper until a condition holds or a timeout passes. This test is one of them. I want the invites test, like the other screen tests, to take the stub server lifecycle and the waiting helper from one shared place. Then fixing or tuning them is a single edit, and new screen tests stop copying them.

Right now InvitesTest holds a lateinit StubServer. Its @Before start() builds the server, assigns AppController.domainUrl from server.start(), and then sets up Firebase with clearInstancesForTest and initializeApp. Its @After stop() shuts the server down. Near the bottom sits a private waitFor that loops for up to 10_000 ms: it idles the main looper, checks the condition, sleeps 20 ms, and finally asserts "timed out". LoginActivityTest, LandingActivityTest, KioskTransactionActivityTest and TransactionListNewActivityTest carry the same copy, line for line.

I'm moving the server lifecycle into a ScreenTestBase superclass that exposes `server`. I'm also turning waitFor into a top-level function in com.evvato.amxremit. A base class suits the lifecycle because JUnit runs a superclass @Before ahead of the subclass's own. So when the subclass setUp reads `server`, for example through server.state() in the kiosk and transaction-list tests or in the Firebase emulator port in the login tests, the server is already running. I'm not making waitFor a base-class member. A plain function can be imported by any test, even one that doesn't need the server.

In this file, the class now extends ScreenTestBase. start() becomes setUp() and keeps only the Firebase initialisation. The @After, the server field and the local waitFor go away, along with the now-unused After and StubServer imports. I'll add imports for ScreenTestBase and waitFor. The AppController import stays, but I should check whether anything else in the file still uses it. assertTrue stays imported because other assertions use it. The shared waitFor has to keep the same timeout, polling and failure message, so that existing tests behave the same. Running the whole suite is the real check: every test should still see a fresh server per test, and it should be torn down afterwards.